SoftwareUninstall still looks up some resources by raw numeric IDs. These are the system-uninstall button label and the title bar's menu icon image. Those numbers break silently whenever resources are regenerated. Both lookups should use named resources, as the rest of the activity already does.

In SoftwareUninstall, the label update for uninstallSystemButton calls getString(2131296383) in both branches. One branch appends the selected system package count in parentheses when the count is above zero, and the other has no count. During setup, the title bar ImageView is fetched with findViewById(2131427604) before back_flag is set on it. The surrounding code already uses R.id.title, R.id.leftImage, R.id.viewpager and R.drawable.back_flag, so R is probably already reachable here. That still needs a check, since other classes in this effort need an explicit import. Hard-coded integers only stay correct while the generated R values stay the same.

The literals map to R.string.backup and R.id.menu_icon_2. The label logic and the count formatting stay as they are. I should confirm those names resolve to the same IDs. A build plus a quick UI check should show the label with and without the count, and the back_flag icon in place.